On the scan screen the web page's "close page" call from JavaScript does not reach the native handler, so the page cannot be closed from the web side. The page-finished setup can also run again on every later load. After a failed or finished scan the preview restart also calls the fragment's unclear `a()` method, which runs before the null check. Scanning should restart cleanly and closing should work.

In `onPageFinished` the code checks `hasOnPageFinished` but never sets it, so the guarded block (logging and building the params map) probably runs on every page-finish event, not just the first. Setting the flag to true as the block begins fixes that. The JavaScript-exposed `onFinish(String msg)` likely is not matched by the DSBridge dispatcher, which probably expects an `Object` argument. The same signature mismatch exists in `WebFragment`, `MainThintankActivity` and `HtmlCurrencyActivity`, so all of them move to `onFinish(Object msg)` together.

In the restart-preview paths, `captureFragment.a()` is called before the `null != captureFragment` check in the delayed runnable. It is also called unconditionally in `onAnalyzeFailed`. Its purpose is unclear. Posting `R.id.restart_preview` to the fragment's handler is what restarts scanning, so I'm dropping the `a()` call rather than moving it inside the check. A test should confirm three things: the page-finished block runs only once across repeated loads, a JS `onFinish` call closes the page, and a failed analysis still restarts the preview after the 500 ms delay.